The open-door flow has only one test, which covers naming a visitor and opening a door. Nothing checks that tapping the see-through area beside the door list closes that page, and a regression there would go unnoticed. A second test in the same class also cannot simply reuse the first test's setup. The name dialog relies on the app knowing which page is currently shown, and in later tests in the same process that knowledge is probably stale. Each open-door test should set up the steward page reliably on its own, and the dismiss-by-tapping-beside behaviour should be covered.

Today the single test opens the steward page with `CommuneScreens.open(RouterService.findSteward())` and calls `jumpVisitOpendoor()`. It then waits for a fragment tagged "opendoor" on that activity's fragment manager. This works when the test runs first. The modules start once per process through `Durian.init`, so probably only the first test's application registers whatever keeps `ActivityStack` pointed at the visible page. In any later test, the open-door call would likely show its dialog against an old activity, or against none, and the wait for the "opendoor" fragment would time out.

Re-initialising the modules for every test would be heavy, and it would fight the once-per-process design. Re-wiring lifecycle tracking by hand would spread the fix too widely. The narrower fix is to tell `ActivityStack.create()` directly, via `setCurrentActivity`, which page is current right after opening it. I'll put the open and the set together in one small private helper with a short comment explaining the reason, and both tests will call it. That way neither test depends on running order.

The new test goes through the same steps as the first: name dialog, enter a name, tap `bt_ok_open_door`. It then starts the next activity from `from` to get the door list. It taps `R.id.translant_color` and asserts that the door-list activity `isFinishing()`. That pins down the dismiss behaviour without depending on the door data itself. I'll use `CommuneScreens.tap` rather than a bare `performClick`, which matches how several sibling tests are moving their dialog and button clicks onto that helper. I still need to confirm that the door-list layout exposes `translant_color` as a clickable view.